In UIUtils.addDatasetToScenario, the local that holds the result of adding a dataset has an unclear, cryptic name (keepItcda) that says nothing about what the boolean means. Readers should be able to tell at a glance that it reports whether the dataset was added.

Right now addDatasetToScenario starts a boolean named keepItcda at false and assigns it the result of scenario.addDataset(dataset, isDrivingData). It returns that value unchanged, as the comment says. On a DatasetAdditionException it shows a fixed "Error Adding Dataset" dialog and rethrows. The name keepItcda is unclear and suggests some "keep it" decision that the method never makes. All it does is pass along whether the scenario accepted the dataset. Renaming it to added makes the returned value self-describing without touching behaviour.

I'm keeping this to a pure rename. The control flow stays as it is, and so do the false default (which is never returned, because the exception path rethrows), the dialog text and the exception handling. I could also inline the return straight from the try block, but that would reshape the method for no gain. Since nothing observable changes, no new test is needed. Existing tests that cover the return value and the rethrow should still pass.